The forgot-password screen, like several other activities, checks for empty input through a helper named `g.a` imported from `org.kymjs.kjframe.c`. Nobody reading the code can tell what that name does. The empty checks on phone number, verification code and new password should call the library's readable string utility instead. Behaviour stays unchanged, and the code becomes easier to maintain.

Right now `ForgotPwdActivity` imports `org.kymjs.kjframe.c.g`. It calls `g.a(...)` on the text of `etPhone` in `checkPhoneNumber`, and on `etCheckCode` and `etPwd` in `validateInputs`, to decide whether to show the "cannot be empty" toasts. The names are opaque, and the kjframe library already offers `org.kymjs.kjframe.utils.StringUtils.isEmpty`. I switch the import and the three call sites to use it. That keeps the toast order and the result flags exactly as they are. The `CommonUtil.isPhoneNumber` branch stays untouched. Wrapping my own helper around this would only add another layer of indirection, so I call the library method directly.

The same `g` import is used in `NickEditActivity`, `SignEditActivity` and `MeActivity`, so they get the same switch. `MeActivity` also has other unclear single-letter calls that need their readable names. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old call did, and find out whether it treats whitespace-only text as empty. A test should check that empty phone, code and password each produce their specific toast and make `validateInputs` return false.